Fragments show and dismiss the shared loading dialog through helpers that take the fragment as an explicit argument, so every call site has to pass `this`. The wanted outcome is for fragments to call these helpers directly as extensions on themselves, without the redundant argument.

Right now BaseFragment's showLoading, dismissLoading and postDismissLoading hand `this` to showLoadingForFragment and dismissFragmentLoading, and BaseDialogFragment does the same. I am adding a Fragment extension, showLoadingForFragment in app.ext, that calls showLoading with the message and LoadingType. It defaults those to "loading" and LoadingType.yuliverse. dismissFragmentLoading already comes from app.ext and probably gets the same receiver form. I could instead keep the fragment parameter and overload, but a receiver reads naturally and stops callers from passing the wrong fragment. So BaseFragment now calls both helpers with no argument. Inside the postDelayed lambda, the unqualified call still resolves to the fragment as implicit receiver.

Other call sites have to move too. BaseDialogFragment drops `this`. PropUseChoosePetDialog swaps its import from loading.showLoadingForFragment to app.ext.showLoadingForFragment. That dialog also changes its bottom binding's presenter to listener, which probably tracks a renamed layout variable. Anything else still importing the old loading package needs a look. A test should check that show and dismiss from a fragment still open and close the shared dialog, including the delayed dismiss.